The UI setup code in PersonFragment and the related activities (MineActivity, AccountActivity, OrderDetailActivity and others) still casts every findViewById result explicitly to ImageView, TextView, LinearLayout, RelativeLayout, PullToRefreshScrollView and so on. Since the generic findViewById came in, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. Please drop them across the project's screens, with no change in behaviour.

In initViewsWhenOnCreateView, PersonFragment looks up ivAvatar, tvUserName, tvLoginOrRegister, llOrderNavigation, ll_qr_code, the local PullToRefreshScrollView and mAvatarRl. Each result is cast to the declared type by hand. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged. The fix is to assign the call's result directly and let type inference do the work. Where a target is a typed field or a typed local such as mPullToRefreshScrollView, the compiler infers the right type. The runtime check is the same as before: a mismatched layout still fails with a ClassCastException at the assignment.

I leave untyped uses alone. Calls like view.findViewById(R.id.tv_my_plan).setOnClickListener(this) need no cast because setOnClickListener lives on View. Inline casts are a different case: something like ((TextView) findViewById(R.id.tv_center)).setText(...) has no assignment target to infer from, so it has to keep its cast. Casts on getChildAt are not findViewById at all, so the one in InvitedHongBaoActivity also stays. This probably relies on a compile SDK of 26 or later, which I should confirm in the Gradle config before sweeping the rest of the project.

The same mechanical edit goes into MineActivity, AccountActivity, OrderDetailActivity, SetAvatarAndNickNameActivity, InvitedHongBaoActivity and the other screens that do the same thing. There is nothing new to unit-test. A clean compile plus opening each affected screen is enough to show the inferred types still match the layouts, and the redundant-cast warnings should be gone.